The aside settings screen can crash when it switches between the aside list and the aside template panels after the activity's state has been saved. This happens, for example, when a reload callback arrives while the app is in the background. The screen should keep working in that situation instead of throwing an exception, so that users do not lose the screen to a crash.

Right now the method that shows the aside list builds a bundle and assigns it to `asideListFragment.arguments`. It then registers the list callback and commits a `replace` into `R.id.fl_content` with a plain `commit()`. The template method does the same with `asideTemplateFragment`. Both fragments are reused across calls, and the existing comments assume `replace` has already detached the fragment before its arguments are set again. That assumption is wrong. What actually throws is setting arguments on a fragment whose state has been saved, and a plain `commit()` also throws once the activity has saved its state. The list callback reloads the detail and rebuilds the current page, so it can probably fire after `onSaveInstanceState`, and then both calls fail.

I will guard each arguments assignment with `isStateSaved != true`, so the bundle is only replaced while that is still allowed. I will also switch both transactions to `commitAllowingStateLoss()`. The alternative is to skip the refresh entirely while the state is saved, but then the page would not rebuild on return. Accepting possible state loss seems the lesser cost here. The trade-off is that a fragment whose state is saved keeps its previous bundle, so its `taskType`, `taskId` and aside list may be stale. I still need to check whether those fragments read their arguments only on creation. A test should rebuild each panel after `onSaveInstanceState` and check that nothing throws.